On a SecureCore container, two things go wrong without any warning. A container whose type string is built at run time, such as `"sm2".toUpperCase()`, reports no signature algorithms, so `isSupportSignAlg("SM3WithSM2")` comes back false. Calling `generateKeyPair` while the device is logged out does nothing and throws nothing, so callers go on using the old key pair. Key generation should ask for a login the way setting a certificate does. Failures should be reported rather than ignored. The device tests should cover both cases so they cannot quietly come back.

`ContainerSecureCore.supportSignAlgs` compares `this.type` to the literals "SM2" and "RSA" with `==`. It only works when the type happens to be the same interned literal, and a string built at run time gets an empty array. `generateKeyPair` looks at `device.isLogined()` once and skips everything when that is false. Even when it does run, it throws away the result of `SKF_GenECCKeyPair` and treats `code1` as `SAR_OK` no matter what. So a logged-out call, or a failing card call, leaves the previous key in place with no exception. The fix is to compare with `"SM2".equals(type)`. I will also call `device.login()` when not logged in and wrap a `ConnectionException` as a `LoginException`, as the code already does for setCert. A result code other than SAR_OK should throw a `GenKeyPairException`. I considered throwing `LoginException` straight away instead of logging in. I rejected it because the declared signature and the existing setCert path both expect the container to drive the login itself.

In this test class I first need the `ProviderManager` as a field rather than a local in `setUp`, because the new test has to install a default `Login` on it. The test logs the device out and captures `getPubKey(true)`. It then sets a `Login` whose `login(Device, Container)` calls `d.login(PIN)` and runs `generateKeyPair(256)`. The default login is cleared in a `finally` block so it cannot leak into other tests. The assertions are that the device ends up logged in and that the public key differs from the one captured before. Together these show the login was actually requested and a new pair was produced.

For the type comparison, the existing signing test gets one more assertion. It builds a container with `"sm2".toUpperCase()` and checks that `isSupportSignAlg("SM3WithSM2")` is true, which only holds once the comparison is by value.